Several of the parcelable classes carry generic names such as ParamsData, ParcelableRequest, ParcelableSpec and ParcelableInfo. These names say nothing about what each object holds, which makes the parcel-reading code and its tests hard to follow. The types should carry names that say what they represent: ad size, ad request, search ad request, and ad request info. The parcel format tests should keep checking the same read-back behaviour under those names.

Today the tests build a ParamsData with a nested ParamsData array and read it back through ParamsData.CREATOR. They also build a ParcelableRequest holding a ParcelableSpec, wrap it as field 3 of an info object, and read that back through ParcelableInfo.CREATOR. The info creator also reads field 4 as a ParamsData. Those names are opaque. From how the info creator pairs them, they are an ad request and its ad size. The renamed creators make this explicit: AdRequestInfoParcelCreator yields AdRequestInfoParcel, which holds an AdRequestParcel and an AdSizeParcel. The request's field 10 becomes SearchAdRequestParcel. I am renaming types only. Field ids, constructor argument order and default values stay as they are, so the wire format does not change.

In this test file I only swap type names at construction and CREATOR references. The assertions on field2, field7 and field9 and the argument lists stay the same. ParcelableMetadata keeps its name for now. Other callers of the old names across the project probably need the same update, and I still need to search for them. The tests should confirm that nested AdSizeParcel arrays and the AdRequestParcel embedded in an AdRequestInfoParcel still round-trip with identical values. That is the evidence the rename left the format intact.